View lookups across the app still resolve their IDs through the separate `ResourceIds` holder in `com.garberen.android`. Other resources, such as layouts, menus and strings, already come from the app's generated `R` class. This split means two sources of truth for resource identifiers, and an extra indirection that can drift from the layouts. I want every view lookup, starting with the home logo animation listener, to use the app's own `R.id` references directly, so that IDs are checked against the real resources.

Right now `LogoAnimationListener` imports `com.garberen.android.ResourceIds`. It fetches the management logo, the swipe refresh layout and the property logo through `ResourceIds.homeAnimPropertyManagementLogo`, `ResourceIds.homeSwipeRefreshLayout` and `ResourceIds.homeAnimPropertyLogo`. Meanwhile files like `BulletinActivity` already import `com.garberen.pennrosemanagementcontainer.R` for layouts and menus but still mix in `ResourceIds` for view IDs. The fix is to point each `findViewById` at the matching `R.id` entry and swap the import.

I could keep `ResourceIds` as a thin alias onto `R.id`, but that keeps the indirection I want gone. Instead I replace each use directly. The animation math, the 100F fade threshold, the 240F wait time and the translation logic stay exactly as they are; only the ID source changes. `StyleableAttributes` is a similar holder, but I leave it alone for now since it isn't part of this ID cleanup.

The same swap has to happen in every file that uses `ResourceIds`: the bulletin activity, the attachment grid adapter, `AddPhotoView2`, and the event adapters. Once no references remain, `ResourceIds` itself can probably be deleted, though I need to check for remaining users first. The names must match the IDs declared in the layouts, or compilation fails, which is the check I want. Beyond a clean build, a quick run of the home screen animation should confirm that the logo fade, the content slide and the logo move still find their views.